PlanUnsupportedSweeper_Factory and its sibling plan-workout factories are still tied to Dagger's internal Provider and to kotlinx's CoroutineScope. The rest of the plan-workouts wiring is moving to the project's own provider and coroutine-scope types. This factory needs to follow, so the sweeper is built and wired the same way as its neighbours and the module stays consistent and compiles against one set of types.

Right now the factory implements dagger.internal.Provider, and all seven of its dependency fields are typed as that Provider. In get() it resolves the availability and logger providers and casts the app-scope result to kotlinx's CoroutineScope. It passes mWorkoutControllerProvider and mRefresherProvider to the sweeper unresolved. Because those two go in as provider objects, changing only the cast would not be enough. The interface the factory implements, the field types and the scope cast all have to move together to the project's Provider3 and CoroutineScope2. The PlanUnsupportedSweeper constructor probably needs its provider and scope parameter types updated to match, and that still needs a look.

The same swap applies to the sibling factories: PlanWorkoutFork, PlanCopyCollector, PlanWeekDoneSweeper, PlanOverrideEchoWriter and ReadWeekForMyPlanGymsUseCase. The last one also has an IO dispatcher that moves to Dispatcher. I am keeping argument order and the choice of which providers are resolved eagerly exactly as they are. A test should check that get() builds the sweeper with the scope that comes from mAppScopeProvider. It should also check that the controller and refresher providers reach the sweeper without get() ever being called on them.